The adapter that shows advance rows in the advance approval screen is named AdvanceAdapter3. The number says nothing about what the class is for or how it differs from other advance adapters, so readers have to open it to tell. It should carry a name that says it serves the approval list, with no change in behavior.

AdvanceApprovalFragment builds its list with AdvanceAdapter3. It passes in the advances ArrayList, cast to ArrayList<Advance>, plus an ItemClickListener whose onItemClick ignores a second tap within 1000 ms. The adapter renders description, amount with currency, date, status and a letter badge. None of that depends on the class name. The suffix "3" is the only thing wrong, and it makes the class hard to find and easy to mix up with other advance adapters. I am renaming the class to AdvanceApprovalAdapter. That covers its declaration, the generic parameter on RecyclerView.Adapter that names its inner AdvanceViewHolder, and its constructor. The class also moves, so the file name has to match the new name.

In this fragment, only three spots need the new name: the import, the adapter field and the constructor call. The cast, the listener and the debounce logic stay as they are. I still need to search the project for any other use of AdvanceAdapter3, including references to AdvanceAdapter3.AdvanceViewHolder, because any leftover breaks the build. No behavior changes, so a full build is the main test, along with a check that the approval list still fills and responds to taps.